The user-guide menu popup registers a download-complete listener as soon as it is created and never removes it. Every time the menu is opened, another listener piles up on the context, even if the user never downloads the manual. The listener should exist only while a user-guide download is in progress and go away once that download finishes. The completion toast should appear only for that finished download.

Today the `UserGuideDialog` constructor calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` with `downloadReceiver`, and nothing ever unregisters it. Each time the menu is shown and closed, one more receiver stays on the context. If several instances are alive, each of them probably reacts to a completion broadcast. The toast and the `downloadId = -1` reset also sit one block outside the part of `onReceive` that queries and opens the finished file. That suggests they can fire on a broadcast that block did not handle. I want the receiver's lifetime tied to a download rather than to the dialog.

I am moving registration into `startDownload()`, just before `downloadManager.enqueue(request)`, so the receiver is in place before the broadcast can arrive. In `onReceive`, the toast, the reset of `downloadId` and `context.unregisterReceiver(this)` go inside the block that handles our download, after the cursor is closed. I prefer this to unregistering when the dialog is dismissed, because the download normally finishes after the menu has closed, and the receiver still has to open the file then. The class comment needs updating to describe this lifetime.

A test should open the menu and close it, then check that no receiver for the complete intent is registered. It should then run a download through to completion and check that the file view intent and the toast text appear, and that the receiver is gone again.